Saving an image or video to the gallery leaks resources. Neither storage path closes the output stream or the source input stream when something fails partway through, and on newer Android versions a failed save can leave a half-written, still-pending entry in the media store. Over repeated saves this can exhaust file handles, and users may see broken or ghost entries in their gallery. Both streams should always be released, whether the save works or fails. On API 29 and above, a media entry that was created but never finished should not be left behind.

The save routine branches on SDK level. On API 29 and up it builds ContentValues, inserts a row through contentResolver.insert, opens an output stream on the returned Uri, and then gets an input stream either from an http(s) source or from the content resolver. It copies the data, clears is_pending, and shows a toast if showToast is set. Below 29 it creates a "Feed Planner" folder under external storage, opens a FileOutputStream on the target file, and gets the input the same way. In both branches the streams are locals declared inside the try, and the catch only shows the error_saving_image_gallery toast. Whatever closing exists probably runs only on the success path. Any exception during the copy leaves the streams open. On the newer path it also leaves the inserted row pending, so the gallery can show it as a broken entry.

I'm adding a finally block to each branch. To do that I hoist the stream variables, and on the newer path the inserted Uri, out of the try so the finally can reach them, starting them as null. A small closeQuietly helper that takes a Closeable skips null and logs close failures. That keeps the finally blocks short and stops a failing close from hiding the real error. I'd rather not use try-with-resources here. The streams are opened conditionally, midway through, and the branches differ, so restructuring around resource declarations would mean reshaping much more of the method. Hoisting the variables is the smaller change.

For the cleanup on API 29 and up, a saved flag is set right after is_pending is reset to 0 through update. If the finally sees saved still false and inserted non-null, it deletes the row through the content resolver, wrapped in its own try/catch so a failure there is only logged. Setting the flag before the toast means a toast problem won't delete a good file. If insert returns null, there is nothing to delete, and the flag stays false harmlessly. If the copy code already closes the streams itself, closing them again here should be a no-op for the usual stream types, but that still needs a look. On the legacy path, a partially written file2 is left on disk. I'm not changing that, only the stream cleanup.

Tests should show that both streams get closed when the copy throws in either branch. On API 29 and up, a failure after insert should remove the row, and a successful save should keep it with is_pending set to 0. A null input or output stream must not cause a crash during cleanup.